Every field editor (text, number, barcode, chart, signature, dropdown) builds its label the same way: title, validity shown only when required, decorators, tip. Each one copies this by hand, so the editors can drift apart. The label should be defined in one shared place.

In JoyTextComponent the label is a full JoyFieldLabel call. It passes id and title, passes validity only when component.required, sets hasTrailingIcon from tip visibility, collects decorators through watchAsState, and takes visibleLimitInFields from decoratorConfig. Its actions slot holds a JoyTip for a visible tip. The number, barcode, chart, signature and dropdown editors repeat this almost word for word. So I'll move it into one composable in telriren.tooling that takes the editor, validity, decoratorConfig and decorator click handler. The callers other than the chart editor then shrink to a single line, and none of them imports JoyFieldLabel or JoyTip any more.

The copies are not all identical, so the helper needs some parameters. The chart editor always shows a trailing icon and adds an open button after the tip. That means I need a hasTrailingIcon override and a trailing actions slot rendered after the tip. Signature and dropdown show editor.tip even when it isn't visible, so the tip itself must be a parameter. Its default is the visible-only tip, and those two pass editor.tip to keep their current behaviour. A test should check that validity is hidden for fields that aren't required, and that the tip and the chart's open button still render.